Many activities set up their title bar in a private helper named onBackClick, which reads like a click handler and hides what it actually does: find the top bar, set its title and background, and attach the back listener. The helper should be named after that setup work so readers aren't misled.

In LocalVideoActivity, onCreate calls a private onBackClick() right after setContentView. That method looks up the MyNormalTopBar by R.id.star_raise_list_toolbar, sets the break_nf background and the title "发布动态", and probably wires up the back listener. Nothing in it runs on a click, so the name misdescribes it. The same misleading pattern repeats across many activities: InviteDiyAddActivity, HotScreenActivity, JGoldListActivity, ComplainDelActivity and others. That is why I'm renaming it to initTopBar() everywhere at once rather than in this file alone.

This is a pure rename of a private method. The call site stays in the same spot in onCreate, and the body is untouched. No behaviour changes, and nothing outside the class can depend on the name. I still need to search the project for any remaining onBackClick definitions or calls so the naming ends up consistent. A test is hardly needed, but a smoke check that the top bar shows the same title and that back still works would confirm nothing moved.